The image-version callback leaks resources. The response stream stays open after parsing. The SQLite database also stays open if anything throws while the returned entries are processed. I want both released on every path, including errors, so repeated version checks don't pile up open handles.

In the callback, the code wraps the HTTP entity's content in a BufferedInputStream and passes it to resquestParser. It never closes that stream. When the list is non-empty, it opens the database through SqliteDb.getInstance().openDatabse_braraVikResouceList() and loops over each ImageMessage, deleting rows and cache files. Only after the loop does it check db != null && db.isOpen() and close the database. An exception from the parser or from any delete inside the loop skips those cleanups.

I'll close bis in a finally around the parse call, so it is released whether parsing succeeds or throws. Closing the buffered stream should also close the underlying entity stream. I'll put the loop in a try and move the existing null/isOpen guard and db.close() into its finally. Keeping the guard covers a null or already-closed handle. Exceptions still propagate as before. A test should check that the stream is closed when the parser throws, and that the database is closed when a delete fails partway through the loop.